The video view builds its player from library classes with unclear short names. It uses `b_2` for the Android-backed player and `v` for the wrapper that is applied when the proxy setting is on. This makes the player-selection code hard to read and fragile to maintain. The view should refer to these players by their real, readable class names. Playback behaviour must stay exactly as it is.

Today VideoView chooses between two players. It creates `tv.danmaku.ijk.media.player.b_2` when `settings.isAndroidPlayerEnabled()` is true, and otherwise an `IjkMediaPlayer`. When `settings.isProxyEnabled()` is true, it wraps the result in `v`, imported from the same package. The names `b_2` and `v` say nothing about what they are, so anyone reading the selection logic has to guess. The Android branch also uses a fully qualified name instead of an import. The same kind of cleanup is happening in other places: the system bar tint code moves to `SystemBarTintManager` with named setters.

I'll import `AndroidMediaPlayer` and `TextureMediaPlayer` and use them at the two construction sites. The wrapper keeps taking the current `mediaPlayer` as its constructor argument. The control flow stays as it is: the focus request, the ordering of the proxy wrap, and attaching listeners before `prepareAsync`. I need to confirm that those named classes exist in the player package with matching constructors. I also need to confirm that nothing else still references `b_2` or `v`. A test should pin down that each settings combination yields the expected player type, and the wrapper when the proxy is on.